The purchase pages use the shared search bar and title bar layouts, but their code cannot reach several views in them. These are the tappable search hint, the back button, the organisation switch and the filter button. The pages need these as binding fields so they can attach click handling without looking each view up by hand.

Today SearchBarBinding exposes only editText and title, along with the bindable mSearchTitle. TitleBarBinding exposes root, tvDictName and tvTitle. The other views in these shared layouts have no field, so a purchase page would have to call findViewById itself on every use. I want final fields set once in the constructors. In SearchBarBinding these are content, a TextView for R.id.content, and layoutBack, a plain View for R.id.layout_back. In TitleBarBinding they are orgName and filterBtn. The existing fields come in as constructor parameters, but I look the new ones up from _root. That way the constructor signatures stay as they are, and whatever calls them needs no change.

findViewById returns null when a layout using the binding lacks that id. Callers must therefore null-check these fields rather than assume they exist. I reference com.zenveno.common.R explicitly because the ids live in the common module. A test should inflate each layout and check that the fields are non-null where the ids exist. It should also check that they are null, without a crash, where they don't.